Cancelling File > Open CSP still points the CSP editor at the file that was clicked in the dialog. A later Save CSP then overwrites that file with the text of the file that is actually open. Read and write failures are also swallowed, so the user is never told. A cancelled open should leave the open file alone, and I/O errors should appear in Messages.

In MainFrame's open path, frame.setFile(file) runs after the block that reads the file, so it runs even when the dialog is not approved. A comment there says so outright. The chooser's selected file is whatever the user clicked, so cancelling retargets the editor. I am moving setFile inside the success path, after setText and clearUndoRedo. That way a cancelled dialog, or a read that throws partway, leaves the frame's file unchanged. I am also wrapping the BufferedReader in try-with-resources so it gets closed. Both catch blocks only print the stack trace. They should also report the message through Messenger.getInstance(this).error.

EditorFrame.saveFile has the same problem. It ignores the result of showSaveDialog, and it swallows every exception, so a failed write goes unreported. That needs to return on cancel and let the IOException reach the caller. Separately, TranslateThread.run can overlap with another translation on the shared messenger and frames, so I am serialising it on a class lock. Tests should pin down two things. First, open one.csp, then click two.csp and cancel; the title stays one.csp's canonical path, and saving leaves two.csp's content unchanged. Second, a save into a missing folder shows "No such file or directory" in Messages and leaves getSaved false.